In CrossfadeDrawable's draw path, the local copy of the drawable's bounds is called `targetRect2`. That name suggests a second target rectangle when it is really an untouched snapshot of `this.bounds`, and it sits right beside the real `targetRect`. Please give it a name that says what it holds, so the crossfade logic reads clearly, with no change in behavior.

Right now the method captures bounds if needed, then copies `this.bounds` into a new Rect named `targetRect2`. Each branch of the state switch uses that copy. State 0 records the start time and interpolates at 0.0. State 1 interpolates at the clamped timestamp and sets `done` once it reaches 1.0. State 2 and the default case assign the copy straight to `targetRect`. The name `targetRect2` blurs the difference between the copy and the result, and that makes the fall-through from case 1 into case 2 and default harder to follow. I'll rename it `boundsCopy` in all four uses.

This is a rename only. No logic, ordering or fall-through changes. Since the variable is local, nothing outside the method has to change. Existing behavior tests for the crossfade states should pass unchanged. No new test is needed beyond confirming it compiles.